Every Robolectric test starts the app by repeating the same two lines: it fetches the application, resolves its launch intent, and builds and sets up MainActivity. That boilerplate is copied into each test and helper. We want one shared way to launch the app from the launcher, so the tests stay short and consistent.

In HIBPRulesTest, after Host.prepare() and setting the supernova.hibp.url property, the test takes RuntimeEnvironment.getApplication(), asks the package manager for its launch intent, and passes that to Robolectric.buildActivity(MainActivity::class.java, …).setup().get(). The same snippet appears in PoliceTest, the account sign-in tests and the launchApp() helper. The signedIn() helper in the apps test file also copies it, so it probably needs a look: it may be dropped or moved next to the shared launcher. Each copy depends on the launch intent being non-null through !!, so a change to how launching works would have to be made in every file.

I'll give Host a launch() that returns the started MainActivity and call it wherever the snippet appears. This test then no longer needs the Robolectric or RuntimeEnvironment imports. The other files lose the Robolectric import too, all but the launchApp() file also lose RuntimeEnvironment, and some also drop their MainActivity import. Host.prepare() stays as a separate call, because PasswordResetTest has to create a Firebase user between preparing and launching, so launch() should not prepare on its own. There is no new behaviour to assert. The existing tests, such as the breach lookup to 127.0.0.1:1 failing with nothing reachable, should still pass unchanged.